The generated GraphQL operation classes, including the mutation that sends an optional popup notice record and gets back a nullable Integer, call library helpers such as Utils, QueryDocumentMinifier and ResponseField through single-letter method names whose meaning is unclear. The calls should use the library's descriptive helper names, and each operation class should declare the operation interface the library expects. This keeps the classes readable, consistent with one another, and wired to the correct API.

Right now AddUserPopupNoticeRecordMutation declares that it implements Mutation. It builds MUTATION_STRING through QueryDocumentMinifier.a and guards its constructor argument with Utils.a(record, "record == null"). Its only response field is described by ResponseField.b, and the variable map attached to that field names "record", which matches the $record in the document text. From context these calls mean "minify", "check not null" and "an Int field", but the letters do not say that. The sibling operations have the same problem, where e stands for a String field, d for an object field and a for a fragment field.

I'll switch to the descriptive entry points: QueryDocumentMinifier.minify, Utils.checkNotNull and ResponseField.forInt. The class will implement com.apollographql.apollo.api.i, spelled out in full. That is unclear as a name, but it is the interface the other mutations here use, and the queries use com.apollographql.apollo.api.m in the same way. Adding single-letter aliases to the helpers would hide the problem rather than fix it. The work has to cover every operation class so they stay consistent, including the ones not open right now. The UnmodifiableMapBuilder calls in this file still use .a while the siblings use .put, so that probably needs a look too.

Behaviour should stay the same. checkNotNull still checks only the Input wrapper, so an absent record is still allowed. A test should build the mutation with an absent Input and with a set one, and check the Variables that result. It should also check that MUTATION_STRING still refers to $record, and that parsing Data reads addUserPopupNoticeRecord as a nullable Integer.